Leaving the earnings request screen while its list is still loading can leave the loading dialog on screen after the fragment is gone. And if something goes wrong while the loaded result is being handled, the error is only logged, so the user is stuck on a blank or half-filled screen. The user should see the server error message with a Retry button instead.

In `onDestroy`, `MyEarningsRequest` cancels `myEarningRequestListTask` if it is not null and has not already been cancelled. Cancelling an AsyncTask means `onPostExecute` never runs, and that is the only place I can see `mProgressDialog` being dismissed. So a fragment destroyed mid-load probably leaves the dialog showing, or leaks its window. The fix is to dismiss the dialog in `onDestroy` right after the cancel, guarded by the same null and `isShowing` check that `onPostExecute` uses. I'm putting it inside the existing cancel branch because that is the only case where the dialog could still be up. In `onPostExecute`, the whole body sits in a try whose catch only calls `printStackTrace`. A failure while binding the result therefore leaves whatever views happened to be visible.

In the catch I'll reuse the error state the screen already has: hide `ll_back`, show `llMessage`, `tvMessage` and `btnRetry`, and set the text to `R.string.server_error`. I'll also update the comment so it no longer says the exception is simply dropped. One edge case still needs a look. The old comment named `getResources` failing on a detached fragment as a source of exceptions, and the new catch calls `getResources` itself, so it could throw again in that case. A test should destroy the fragment mid-load and check that no dialog remains. It should also force an exception during result handling and check that the message and Retry button appear.